The danmu (bullet comment) button in the floating menu sometimes shows the wrong open or closed icon. It does not match the danmu switch state the view itself keeps. The icon should always reflect that stored switch state so users can see whether danmu is on.

Right now `changeDanmuSwitch` returns early unless `floatMenuConfig.showDanmuSwitch` is set. Otherwise it picks the open or close drawable for `engineIconDanmu` from the `danmuSwitchOpen` argument. It also uses that same argument to show or hide `engineIconDanmuSend`. The view keeps its own `mDanmuSwitch` field, and that field is what the icon should mirror. Some callers probably pass a value that means something else, for example whether sending is currently allowed. In those cases the icon ends up disagreeing with the real switch state.

I'll have the drawable read `mDanmuSwitch` and leave the send-button visibility tied to `danmuSwitchOpen`. I'm not changing every caller, because the argument may still be right for the send button, and the two concerns really are separate. One thing still needs checking: every place that flips `mDanmuSwitch` must update it before calling this function, or the icon will lag one state behind. Both the init path and the click path need that look. A test should call the function with an argument that differs from `mDanmuSwitch`. The icon should follow the field and the send button should follow the argument. Nothing should change when `showDanmuSwitch` is false.